The selected tab title and the indicator line in the spring-style pager tabs are drawn in the app's general primary color. They should use a color meant for the selected tab, so the tab highlight can be themed separately without recoloring everything else that uses primary.

In SpringPagerHelper, the tab title gets a ColorStateList that maps state_selected to R.color.primary and the default state to R.color.indicator_normal. getIndicator builds a plain View whose background is also R.color.primary. Because both the selected text and the underline share the global primary color, the tab highlight can't be changed without affecting every other primary-colored element. I'll point both places at a dedicated R.color.tab_selected and leave the unselected color, gravity, text size and click listener as they are. Editing primary itself would be simpler but would spread to the rest of the UI.

The tab_selected resource has to exist in the color resources, probably in every theme or night variant that defines primary. Otherwise the build fails or a theme falls back unexpectedly. A test should check that a selected tab title and the indicator both resolve to tab_selected, and that unselected titles still use indicator_normal.